The text field's selection controller only knows the toolbar flag, the layout state and the offset mapping. It cannot tell whether the field is read-only, whether the field masks its text as a password, whether a clipboard exists or holds text, or whether autofill is available. Without that, the toolbar cannot decide which of cut, copy, paste or autofill to offer.

Today SelectionController holds showFloatingToolbar, layoutState and an offsetMapping that defaults to the identity mapping. That covers where the selection sits and what it maps to in the shown text. It carries none of the facts a text toolbar needs to choose its entries, which is the shape of Compose's TextFieldSelectionManager. I add public state for those facts. There is an editable flag, defaulting to true, held in a SnapshotValue so composition can observe it, plus an isEditable() reader that unboxes it. There is a VisualTransformation, defaulting to none, so a masked field can refuse cut and copy. There is a nullable Clipboard, and a hasClipText SnapshotValue that starts false. Last, a nullable Function0 for requesting autofill.

I keep the defaults permissive for editing but empty for the clipboard. An uninitialised controller should not offer paste. Null stays meaningful for both the clipboard and the autofill action, so callers must check before use. The code that builds the toolbar menu and whoever wires up the controller still need a look, so these fields actually get set. A test should check the defaults and that isEditable() tracks changes to editable.